The image screen reached through the "/comm/image" route should reliably show the picture at the given path in the requested mode. Today its route wiring goes through an unclear, short-named entry point rather than the router's public API, so injection of those extras is fragile.

Right now ImageActivity's onCreate calls `a.a()` and then `a.a(this)` on a class imported from `com.alibaba.android.arouter.b`. The generated `ImageActivity$$ARouter$$Autowired` syringe uses the same unclear pair to fetch the SerializationService. What those short names resolve to is unclear, and nothing in them says "initialize router" or "inject". The comment after injection warns that the delegate must see the injected values; otherwise it gets a null path and mode 0. I want the documented entry point, `ARouter.getInstance().inject(this)`, in the activity, and `ARouter.getInstance().navigation(SerializationService.class)` in the syringe. The bare leading `a.a()` calls go away with this. The injection still has to happen before the delegate is created. A missing "mode" extra still leaves the field's default in place.

A Robolectric test should navigate to "/comm/image" with `mode` set to MODE_PREVIEW and `path` pointing at a MockWebServer PNG. It should check that the started intent targets ImageActivity and that the server saw "/picture.png". It should also check that the image view ends up holding a red bitmap with a 3:2 aspect ratio, unwrapping a TransitionDrawable if there is one. This pins down that the path and mode really reach the delegate.